Postal codes picked in the province/city/district wheel are sometimes wrong. When two cities have a district with the same name, the zip code of one of them is returned for both. Choosing a district should always give that district's own zip code within its city. This matters across every form that uses the picker, including the house info screen.

The zip code lookup in mZipcodeDatasMap is keyed by district name alone. The XML parser in BaseActivity stores each district's zipcode under its bare name, and HouseInfoActivity reads it back with mCurrentDistrictName. That happens both in the district-wheel change handler and in the method that resets the district wheel to index 0 after a city change. Any repeated district name across cities therefore overwrites earlier entries, so the last one parsed wins. Nesting the map per city is one fix. A smaller one is to make the key the city name concatenated with the district name, which keeps the flat Map<String, String>.

The parser, the BaseActivity initializer and its field comment, AddUnitCompanyLegalActivity, and StudentInfoActivity must all switch to the same key at once, or lookups return null. Here, mCurrentCityName is already in sync with the city wheel when the district handler runs. A test should parse two cities sharing a district name with different zipcodes and check that each city yields its own code.